When offering a ride, the check that keeps the departure from lying in the past looks only at hour and minute, not at the chosen day. A past time on today should move to the next half hour, and a later day with an early clock time should stay as entered.

Today `onDateSet`, in its else branch, calls `setTime()` only when `tmp` equals `today`, and it does so before the new day, month and year are written into `date`. `setTime()` builds `value` from the current moment and copies in only the stored hours and minutes. So it really asks whether this clock time has passed today, and the stored date plays no part. That works only while the caller has already narrowed things to today. Any other path into `setTime()` would probably push a future day's early hour to the next half hour, and the ordering in `onDateSet` is fragile.

I'll have `setTime()` load the whole stored instant with `value.setTime(date)` and compare that with now. Then `onDateSet` can write the chosen date first and call `setTime()` every time, with no special case for today. A future day is never before now, so it is left alone. Today with a passed time still becomes `getDefaultTime()`. The Javadoc needs to say that the full date is compared. Other callers of `setTime()` still need a look, since their results will now depend on the stored date. A test should pin three cases: today with a past time moves forward, a later day with an earlier clock time is kept, and the date button shows the picked day.